After the private tab unlocks and the app later locks it again, the PIN pad comes back still holding the digits typed last time, with the dots still filled. Typing the correct PIN then fails to unlock. The re-shown pad should start empty and accept the PIN again.

In PrivateFragment, the branch that runs once the PIN is accepted hides hintLockView and pinLockLayout and shows tabContainer. It leaves enteredPassword and the four pin dots as they were. The digits stay in the buffer, so when the lock status returns to 1 and onResume shows the pad again, it still holds the earlier entry. New taps then add to that stale buffer and probably never match the PIN. I'll clear the buffer in that same branch and set pinDot1 to pinDot4 back to null_circle. The reset then happens at the one place a successful unlock is handled, and both the visible pad and the logic start clean.

The test signs in with 1234 and forces isLockStatus back to 1. It calls onResume on the PrivateFragment and checks that the pad is visible. Then it types 1234 again and expects status 2 with the tab layout visible.